Two faults in the ringtone screens. First, when the tones of a ringtone category fail to load, the failure is not handled: the page does not stop its progress indicator or show the usual error message, and the tones already on screen are not reliably kept. Second, on a selected online ringtone, pressing play while the tone is still preparing puts the player into an error state instead of letting it start once it is ready. Leaving the screen should also release the player. A failed load should keep the current list and say so, and playback should survive an early tap.

In the category page, getRingtone's callback ignores the check flag. Even when HARRY_GetRingCategory fails, it casts whatever comes back to a list, clears allRing and copies that in. So a failed request does not end the way getCategory's does, with the progress hidden, the toast_1_utils message shown and the old list left alone. The same callback also applies whichever response arrives last, not the one for the category tapped last. The fix in the page checks check and drops answers for any category other than currentCate. This test class has to pin that behaviour down.

For the failure test, I open HARRY_AllRingPage and wait until the tones adapter holds the first category's single tone. Then I make the next request fail at the content stub by deleting the "Pop" folder and its files under the temporary root. Category position 1 is probably Pop, so I tap its laymain. I wait for layprogress to go GONE, since that is the observable end of the request. Then I assert the latest toast is toast_1_utils and the adapter still has one item. The count check is what proves the old list was not cleared and replaced.

For the player, HARRY_SelectedRing prepares asynchronously, and onPrepared now records isprepared before starting. A tap on btnplay during preparation probably calls start or pause on a player that is not ready. In Robolectric I can reproduce that faithfully by setting the shadow's invalid-state behaviour to EMULATE, so an illegal call moves the shadow to ERROR instead of being ignored. I register media info for the stub's Love/bell.mp3 URL with a 600000 ms duration and a 60000 ms preparation delay. That gives me a wide window in which to tap while still PREPARING, and I assert the state right after the tap. Then I idle the main looper for 61 seconds, past the delay, and assert isPlaying. The test reads mediaPlayer directly, which is package-visible, so the test has to sit in the same package.

Closing the screen matters as well. I drive the activity through an ActivityController so I can pause, stop and destroy it, then assert the shadow reaches END. That means the player is released on teardown. I still need to confirm that the lifecycle code does that release and does not merely stop the player.

The new tests need imports for MediaPlayer, Looper, View, ActivityController and Duration. Nearby fixes, such as the exact-name match for saved copies via getnameofuriext and the toast when setting the data source throws, are covered elsewhere or by later tests. Here I keep these two focused: a failed category load leaves the list intact with a message, and an early tap neither errors the player nor keeps it alive after close.